When several API requests run at once through the app's shared HTTP client, they sometimes interfere with each other: a request can end up reading or reusing another in-flight request's connection, which shows up as mixed-up or failed responses. Concurrent requests need to stay isolated from one another, while keeping the shared client, its user agent and its configuration as they are.

In the Application's onCreate, a plain AsyncHttpClient is built, given the user agent from ApiClientHelper, and installed through ApiHttpClient.setHttpClient. That client hands the same HttpContext to every request it starts. Apache httpclient keeps per-request state in that context, including the connection in use. When two requests overlap, one can pick up the other's connection from the shared context, so responses get crossed or a request breaks. Swapping in a separate client per request would lose the shared configuration and connection pooling. Adding locking around calls would serialize the whole API layer. The narrowest fix is to override newAsyncHttpRequest in an anonymous subclass. There I wrap the incoming context in a fresh BasicHttpContext whose parent is the shared one, then pass it on to super.

With that, each request writes its connection state into its own child context. Lookups for anything it has not set itself, such as cookies or auth state, still fall through to the shared parent. Nothing else needs to change, because callers keep going through ApiHttpClient. A test should fire several requests at the same time against a test server and check that each response handler gets its own matching body. It should also check that cookies held in the shared context still reach every request.